Appending a child to a sequence element that already has a successor in the flattened sequence breaks the chain. The original successor is lost and its previous link still points at the old last element. An append should splice the new subtree in so that forward and backward traversal stay consistent.

The append method in AbstractSequence finds lastSequenceElement(), which is the deepest last descendant, for example C when A has child B and B has child C. It then sets lastSeqElement.setSeqNext(appended) and appended.setSeqPrevious(lastSeqElement). That is correct only when the node is the tail of the whole sequence. If lastSeqElement already has a seqNext, say a sibling of A, that link is overwritten and the sibling becomes unreachable going forward. Its seqPrevious also still points at C. The appended node may carry its own children, so the real end of the inserted block is appended.lastSequenceElement(), not appended itself.

My fix is to capture the following element before relinking. After attaching appended, I link appended's last element to that follower and set the follower's previous back, guarding against null when there is no follower. Tests should check appending onto a middle node, with and without existing children on the appended node, and walk the chain both forward and backward.